Node setup in our Compose-style UI code uses several differently named helpers for one step, the one that applies the composite key hash after the measure policy and locals. They are spread across several classes. One shared helper should do this step everywhere, so the node setup stays consistent and easy to maintain.

In the loading row of CompatibilityListContent, the row node gets its measure policy and locals through ComposerExtensions.set. The key hash goes through Bits.setCompositeKeyHash, and then the modifier is set. Other screens do this same step with other helpers: ComposeHashes.setCompositeKeyHash, KeyHashHelper.setKeyHash, CompositeKeyHelpers.setCompositeKeyHash, ComposeOps.updateCompositeKeyHash and Bits.updateHash. Every call takes the same four arguments: the hash, the composer, the setter and the composer again. So they are probably duplicates of one routine. I'll merge them into one method on Bits, setKeyHashAndReconcile, and not keep a wrapper for each old name. That way nobody has to remember which alias a given file uses.

The argument order and the surrounding set calls stay as they are. Only the callee changes, here and at each other call site. Whether the old helpers do exactly the same thing still needs a check before I drop them. A test should confirm that the loading row still gets the right key hash. It should also confirm that an existing node whose stored hash already matches is left alone.